In the aircraft safety settings screen, encryption callbacks refresh the switch from whatever thread delivers the result. That thread is probably not the UI thread. This can crash or leave the switch showing a stale state. The switch should refresh reliably on the UI thread after every encryption result.

Two encryption callbacks handle results the same way. One is onStartEncryption; the other sits just above it and shows a toast built from a content string. Both post their toast through getActivity().runOnUiThread, but they call refreshSwitch() directly on the calling thread. That thread is likely a background SDK thread. Touching the switch view there risks a wrong-thread exception or a UI that doesn't update. The obvious fix would be to move refreshSwitch() inside the existing runnable. But in the first callback that runnable can return early before the toast, so refreshSwitch would be skipped in those cases. I'll post refreshSwitch as its own runnable via this::refreshSwitch, inside the existing getActivity() != null guard.

A test should fire both callbacks from a background thread. It should check that refreshSwitch runs on the main looper. It should also check that the switch still refreshes when the toast runnable returns early.